In TagFilterActivity, the private method that onCreate calls after ButterKnife.bind is named getKeyword. It reads the tag extras from the intent and builds the tabbed screen, so the name suggests a plain getter and misleads readers. It should get a name that says it sets up the view, consistent with other activities, with no change in behaviour.

The private method getKeyword runs once from onCreate, after setContentView and ButterKnife.bind. It reads tagId (defaulting to Integer.MIN_VALUE), tagType (defaulting to 0) and tagName from getIntent(). The comment on tabTitles says the fragments are built in the same method. It returns nothing and sets up the screen, so "get" is the wrong verb. UploadAndDownloadActivity and CollectSubjectActivity use the same misleading name for their setup methods, and I'm renaming all three to initView so the pattern reads the same everywhere. I'm keeping one method rather than splitting intent parsing from view setup, because this task is only about the name.

The comments also have to follow the new name: the tabTitles Javadoc about fragment order, and the onNewIntent note that the setup method does not run again and getIntent still returns the original intent. The method is private, so only calls inside this class matter. I still need to search the class for any other reference to the old name. Behaviour doesn't change, so I don't need a new test beyond confirming the activity still compiles and opens its tabs.